Two small helpers in StringUtils misbehave at edges. The relative time text misses "yesterday" when the elapsed time is exactly 86400000 ms, one full day. Capitalizing words crashes with StringIndexOutOfBoundsException on empty input or double spaces. Both should handle these inputs gracefully.

In the time-since helper, the "yesterday" branch requires duration strictly greater than 86400000L and less than 172800000L. So a duration of exactly 86400000L is not caught there and falls through to whatever comes later. The earlier hours branch probably ends just below one day, so this exact value lands in an unintended branch. Making the lower bound inclusive closes that gap. A test should check that 86400000L gives the yesterday string and that 172800000L still does not.

In the word-capitalizing loop, split(" ") yields empty strings for an empty input or consecutive spaces, and currentWord.substring(0,1) throws on those. I could filter out empty words, but that changes the spacing in the output. Instead I take the first letter only when the word is non-empty and take the remainder from that letter's length. An empty word then contributes just the separator space, and the existing trailing-space behavior stays. I also correct the comment that says empty words throw. Tests should cover "", "a  b", and "hello world" giving "Hello World ".